The code casting a player to class_3222 goes through an intermediate (Object) step, as in ((class_3222) (Object) self). This happens in the mining-speed logic and in the restriction checks. The extra cast adds nothing: the player is already an entity type that can be narrowed directly. It clutters lines that are read often and hides what is really being converted. I want these casts to be plain, direct narrowing casts, with behaviour unchanged.

In PlayerMiningSpeedMixin, when the held item is a class_1810 or class_1821, the mining level is read from PlayerSkills on the server. When it is a class_1743, the woodcutting level is read instead. On the server, the player is identified by casting self through Object to class_3222 and calling method_5667. Just before that, isServer is computed as self instanceof class_3222, which means self's static type is already compatible with class_3222. A direct cast therefore compiles and behaves the same. The detour through Object is only needed when the compiler cannot relate the two types, and that is not the case here. RestrictionEngine does the same thing with player before it calls checkRequirements and deny. I plan to drop the intermediate cast everywhere this pattern appears, rather than fixing only one file.

Nothing else changes. The isServer guard still protects the mixin cast, and each RestrictionEngine method still returns early on the client (world.field_9236) before casting. The clamp, the level-50 cap and the per-level woodcutting bonus stay as they are. Any other files still using the (Object) form need a look so the style stays consistent. A test should confirm that server-side mining and woodcutting bonuses and restriction denials behave exactly as before, and that the client path never reaches the cast.